The sound pack service interface has method names that do not describe what the calls do. The player wrapper calls setTreble to set volume, setPreset to set the audio buffer size, containsSound to set a data source, setEnabled to stop playback, and setVolume to set the replay-gain default. Anyone reading or extending the player has to keep a mental translation table, and calling the interface from new code is easy to get wrong. The interface, its proxy, its stub and its callers should use names that match each operation's behaviour, and the binder wire protocol must stay compatible.

Right now SoundPackService declares about forty operations. Many of their names clearly do not match how the player uses them. The wrapper's setVolume forwards to setTreble, setAudioBuffer forwards to setPreset, prepareAsync stores the result of containsSound(path, time) as "prepared", stop(boolean) forwards to setEnabled, and setReplayGainDefault forwards to setVolume. The parameter names are wrong too: setReverb and setStereoWidth both take an argument called "preset". The five-argument configure call is documented as reverb flag, preset, bass flag, boost and frequency. The player's setReplayGain is probably the caller that passes on/off, mode, clipping, preamp and default gain through it, but that still needs a look. I want every method and parameter to describe what it actually carries.

The mapping from interface method to binder call is positional. Each method has a TRANSACTION_ constant in SoundPackServiceStub, numbered from 2 (getPosition) upward. The proxy sends that code, and the service side dispatches on it. So I can rename freely as long as each number stays in the same slot. In the stub, slot 5 becomes release, 6 becomes stop, 8 becomes setDataSource, 10 becomes setAudioBuffer, 20 becomes setReplayGain, and so on, and no value changes. That keeps an already-installed service implementation compatible. I could leave the old names and only add comments, but then the misleading names stay at every call site. Adding new methods beside the old ones would create duplicate transaction codes or shift the numbering. Renaming in place is the only approach that keeps the wire format fixed.

The tricky part is collisions between old and new names. setVolume(float) already exists at slot 17, and it now has to become setReplayGainDefault, while the old setTreble at slot 28 becomes setVolume(float). The signatures are identical. A call site that still says setVolume would compile without complaint but now reach slot 28 instead of 17. I have to rename the proxy, the stub constants, the stub dispatch and every caller together, and go through each remaining setVolume call by hand. stop is similar but safer. The old no-arg stop() becomes release(), and the old setEnabled(boolean) becomes stop(boolean). Any stale stop() call with no argument will fail to compile, which flags it for me.

Argument order in setReplayGain matters because the proxy writes values in sequence and the stub reads them back in the same sequence. I am only renaming the parameters and updating the Javadoc to "on/off, mode, clipping, preamp, default gain", which matches the new parameter list. The actual write and read order must stay exactly as it is on both sides. setBalance changes its parameters from (level, pan) to (left, right). The stub probably reads two floats in the same order, but I should confirm the service treats them that way.

Besides the proxy, the stub constants and the player wrapper, I need to check the stub's onTransact switch, since the renamed constants flow through it. I also need to check the abstract methods any concrete service subclass implements, and any other callers, such as code using the bass boost and virtualizer mode lists, which are currently named getSoundPackNames and getPresetNames. Nothing else in the interface changes. The query methods isPlaying, isMuted, getState, getIndex and the rest keep their names.

Tests should pin the wire contract rather than the names. For each renamed proxy method, a test should check that it sends the expected transaction number, with setVolume sending 28 and setReplayGainDefault sending 17. setReplayGain should marshal its five values in the documented order, and setDataSource should still turn a non-zero reply into true. A round trip through the stub should confirm that each code reaches the matching implementation method.